The data loader code in this file no longer builds against the current support libraries. The gift-version listener still implements the old callback names, while the listener interface now declares onResponse and onResponseWithCode, and both are now allowed to throw RemoteException. The user-info refresh still calls a narrower updateUserInfo, and the version-upgrade check still reads the flag from the application class instead of from Utils. I want this file brought back in line so the loader compiles and behaves as before. That matters because the new loader test depends on it.

Right now DataLoadCallable builds its mGiftVersionListener as an anonymous IDataManagerServiceListener.Stub that overrides onErrorReciveDirectListener and onDataReciveDirectListener. The interface declares onResponse(String, BeanHttpResponse) and onResponseWithCode(String, int, BeanHttpResponse), so those @Override annotations no longer match anything. The interface methods now declare throws RemoteException, which keeps the existing throws clauses on these overrides legal. I rename the two overrides to the interface names and leave their bodies alone. The error one stays empty, and the success one still checks getExtraData() for "SUCCESS". The sibling DataLoadRunnable gets the same treatment, and its call site moves to mListener.onResponse, so both loaders agree.

The stub type is the unclear part. The related code refers to it as IDataManagerServiceListener$Stub, a top-level name with a dollar sign, not a nested Stub. I follow that form with an explicit import and the same constructor expression, rather than keep the nested-class form, because the other loader does exactly that and I want them consistent. Two other calls move as well. updateUserInfo now takes two more arguments, so I pass "" and -1, as the runnable does. This is probably the neutral default for this path, but what those values mean for UserInfo still needs a look. The VERSION_UPGRAD branch now reads Utils.isVersionUpgrade instead of LibAppApplication.isVersionUpgrade, and still requires the app to be in the foreground before it broadcasts.

For testing, the new DataLoaderTest fits the goal. It inserts a task for a room-info URL against a local gateway, waits for the listener, and then checks two things. getExtraData() must be "SUCCESS", and getParserData() must be the JSON text of the data field. Beyond that, this file just needs to compile and still route the gift-version success path through onResponse.